Tapping the back arrow, or other controls that dismiss the keyboard, sometimes crashes the app with a NullPointerException. This happens when no view in the activity has focus. Hiding the keyboard should quietly do nothing in that case, and the action (finishing the screen, opening a list) should still go ahead.

In this activity, the handler for R.id.title_three_left_im, and the case just above it in the same switch, get the InputMethodManager and call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() returns null whenever nothing holds focus, for example when the user never touched an input field. Dereferencing it then throws before finish() runs. The same pattern appears in BinderActivity, Return_information_Activity, Addres_add_Activity, DealDetailQueryActivity, ResetEcardPasswordActivity and TransferEcardActivity, and probably in other activities too, so I need to check every call site.

The smallest fix is to guard each call with a null check on getCurrentFocus(). If nothing is focused, the keyboard probably isn't showing, so skipping the hide loses nothing. Using the decor view's token would also work, but that changes behavior more widely than I want here. A shared helper in BaseActivity would be cleaner, but I'm keeping the edit local. A test should open the screen with no focused view, press back, and confirm the activity finishes without crashing.